After scrolling over a bundle in an inventory screen, moving the cursor onto a non-bundle item (such as a torch) or off the slots entirely still lets the wheel change the bundle selection and send packets. Scrolling should only affect a bundle while a bundle is actually hovered.

Today the hover-sync logic in AbstractContainerScreenMixin has two early exits that keep the old context alive. With no slot under the cursor it returns BundleScrollState.hasBundleContext(), and over a non-bundle slot it does the same whenever BundleScrollState.isExpanded() is true. So once a bundle has been expanded, the remembered state survives leaving it, and a scroll over a torch or empty space still acts on the previous bundle. I drop both exits. A null slot becomes ItemStack.EMPTY, which fails the BundleItem check, so every path other than a hovered bundle reaches BundleScrollState.clear(). Reading slot.index stays inside the bundle branch, where slot cannot be null.

HandledScreenMixin's peldavex$syncHoveredBundle needs the same treatment. While there, I switch its check from the single plain bundle item to an instanceof test on the bundle item class, so colored bundles count too, in both the sync and scroll paths. The test should hover a torch and scroll, move to 500 500 and scroll, expect no packet either time, then hover 5 and then 4 and expect selection to work again.